When the SDK's crash handler catches an uncaught exception, it reports the crash but never passes the exception on to the handler that was installed before it. The process is not ended the usual way. Also, initializing twice (for example when the game's activity is recreated) makes the handler fall back to itself. After a crash is reported, the system's previous handler should still run.

Today `CrashCatchHandler.uncaughtException` calls the previous default handler only when `handleException` returns false. The comment there says that happens only for a null throwable, so real crashes are reported to the server and then swallowed. `init` also saves whatever default handler is current as `mDefaultHandler`. A second `init`, which is likely when the activity is created again, saves the handler itself. Simply always forwarding would then loop back into itself. I will guard `init` so it keeps the earlier fallback when the current default is already this handler. Then `uncaughtException` can report first and always forward to `mDefaultHandler` when it is non-null. The `init` comment needs updating to match.

In the test I'll install a recording default handler before calling `init` twice and then restore the real default. After invoking the handler with an exception, I'll assert the recorder received exactly that one exception, once, not zero or twice. The existing checks that the server receives one crash with the right fields stay in place.